Creating an SKX report file fails whenever the configured password is shorter than eight bytes, because building the DES key throws. SKX files should be written and read back with whatever password is configured. Longer passwords should keep producing the same files as today.

Today createSKXFile passes password.getBytes() straight into DESKeySpec. That constructor needs at least eight bytes and throws InvalidKeyException if given fewer, so a short password stops any file from being generated. With eight or more bytes, DESKeySpec reads only the first eight. I could pick a longer or more fixed password, but that only moves the problem to whoever sets it. Instead I build the key with Arrays.copyOf(password.getBytes(), 8), which pads a short password with zero bytes and cuts a long one to eight. That leaves the effective key for long passwords unchanged, so files written under such a password still decrypt. This needs an import of java.util.Arrays.

The reader in ReportUtils builds its key the same way, so it has to get the identical padding, or files written with a short password will fail to decrypt. Its file filter also probably needs to accept the .skx extension, since it currently matches no extension at all. A test should round-trip a bean through createSKXFile and the reader with a password under eight bytes, and with one over eight.